The tab tests rely on one local helper for everything: logging in the demo user, collecting the texts on screen, finding a row or text view by its text, and checking which activity starts next. These generic steps are not app-flow specific and cannot easily be reused by other tests. I want them available as shared test steps, with clearer names, and the personal tab token test moved onto them.

Today the expired-token test in PersonalTabTokenTest calls AppFlow.login() before starting on a shop, AppFlow.texts(personal) to check that the phone number and "退出登录" are shown, and AppFlow.waitStarted(main, LoginActivity.class) to confirm the login screen opens after the token is replaced with "no-longer-valid". Those helpers mix app navigation (startOn, tab, comeBack) with plain view queries and login setup. I am moving the generic ones into a shared steps class in the root test package, next to TestBackend. I am keeping the navigation helpers in AppFlow because they are about the shop and tab layout, not general test steps.

The new names say what each step does: logInDemoUser, shownTexts, rowShowing, shownTextView, nextStartedClassName, and awaitStarted. The started-activity checks no longer take the activity. They probably read the next started intent at the application level, and I still need to confirm that this sees intents that MainTabBarActivity fires. CartTabTest, HomeTabTest and MarketTabTangShopTest switch over the same way. The assertions and waits keep their strings, so the tests should pass unchanged and prove the moved helpers behave as before.